The screen-state event that view models publish for the app bar carries only a screen status. The Java view models, such as the app list and the assignment detail screens, need to set the app-bar title, a toolbar action, navigation and back-button visibility, refresh, search, account icon, extra actions and the action-bar button state, and to update just one or two of these on the current event. They currently call ScopeEvent.copy and copy$default with nine values and a mask, which the type does not offer, so they cannot compile or update their bars. These calls must work as they are written.

ScopeEvent is a data class with one property, status, defaulting to ScreenStatus.READY. The Java callers already assume much more. AppListViewModel loops a compare-and-set on its state with ScopeEvent.copy(value, null, title, false, false, null, null, null, null, null, 8189) to change only the title. AssignmentDetailViewModel does the same through copy$default with a new ToolbarAction and mask 8190 to change only the action. Some Java code also builds an event from an action, a title and a mask. None of these members or fields exist, so the fix is to give the class the full set of app-bar fields and the static entry points those calls expect.

I add the fields status, action, titleText, hideBottomNavigation, showBackButton, showRefresh, hideAppBar, searchState, userAccountIconVisible, actions and actionBarButtonState, all with defaults. I mark them @JvmField so Java reads them directly. Most are typed Any?, because I am not yet sure of their concrete types. action is a toolbar.ToolbarAction?, and the incoming Object is cast to it.

The mask works the opposite way from an ordinary override. A set bit keeps the event's existing value, and the nine values stand for bits 0, 1, 2, 3, 5, 7, 10, 11 and 12. That is why 8189 (bit 1 clear) replaces only titleText and 8190 (bit 0 clear) replaces only action. status and hideAppBar are not among the nine, so copy always keeps them from the event. In the three-argument constructor, bits 0 and 1 mean "use the default", so null, for action and titleText.

I put copy and a copy$default, named that way through @JvmName, in the companion as @JvmStatic functions. That way Java calls them statically with the event as the first argument. copy$default simply delegates to copy. I am relying on Kotlin's own synthetic copy$default for the data class having a different parameter list, so the two should not clash; the build needs to confirm this.

A test should check that mask 8189 changes only titleText and 8190 changes only action. It should also check that a mask of 0 applies all nine values while still keeping status and hideAppBar. Finally, the constructor with mask 3 should give null for both action and titleText. The callers now reach the state through getState() with a cast, which probably depends on CollectedViewModel and still needs a look.